The hotel reservation list code does not compile. The step that assembles the reservation list refers to a list-builder type and method that this code cannot use. It should build again and still post a list with the header row first, then upcoming reservations, then past ones.

Right now the collector declares its local as `ListBuilder`, assigns it from `CollectionsKt.createListBuilder()` and finishes with `listBuilder.build()`. From Java, `createListBuilder()` is typed as a plain `List`. The concrete builder class behind it is probably not accessible here, so both the declaration and the `build()` call fail. I want to type the local as `List` and finish through the public `CollectionsKt.build(listBuilder)`. That keeps the same builder semantics, and the result is probably still the sealed list the builder normally produces. Switching to a hand-made `ArrayList` would also compile, but it would quietly change what kind of list reaches `HotelReservationListState`.

The order of the contents must not change. The empty `HotelReservationModel` stays at index 0 as the header row, followed by all `upcomingItems` and then all `pastItems`. The past-header title is still set on the first past model when `pastItems` is non-empty. A test should feed a mix of upcoming and past reservations and check that the posted state starts with the header and keeps that order. It should also cover the case where both groups are empty and only the header remains.